The base activity that every screen extends talks to its sliding-menu helper through a class and methods with one-letter names: a, b, c, and even a single g on the menu itself. Several of these are overloads with unrelated jobs, such as onCreate versus registering the content view versus finding a view. The touch mode is also set with a bare 2. Reading or changing the lifecycle wiring means checking the helper every time. I want descriptive names throughout and a named touch-mode value, with no change in behaviour.

Today BaseFragment keeps its sliding-menu helper in a field typed as com.brivaro.doorbell.tools.slidingmenu.g. It calls a(savedInstanceState) in onCreate, b(savedInstanceState) in onPostCreate, c(outState) in onSaveInstanceState, a(v, params) from setContentView, b(v, params) from addContentViewWithParams, a(id) as a fallback in findViewById, a(keyCode, event) in onKeyUp, a() to get the SlidingMenu and b() to toggle it. The helper has short comments such as "onCreate" and "onPostCreate", and those comments are the only hint to what each one means. Why it was named this way is unclear. The result is that a is overloaded five ways and b three ways, and the argument types are the only thing that tells them apart. For a lifecycle class where call order matters, that is fragile: a b(savedInstanceState) meant for onPostCreate reads almost exactly like a b(v, params) that installs the menu view.

The fix is a pure rename. The helper class gets a name that says what it is. Each method is named after the lifecycle hook or action it serves: onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView, setBehindContentView, findViewById, onKeyUp, getSlidingMenu and toggle. SlidingMenu.g(int) becomes setTouchModeAbove, which matches its own doc comment about TOUCHMODE_* values. In BaseFragment I switch the field type to the new class through a normal import, so I can drop the fully qualified name, and I update every call site. I considered leaving the class alone and adding descriptive wrapper methods. That would keep the cryptic names alive next to the readable ones and double the surface, so a straight rename is cleaner.

I name the content-view method registerAboveContentView rather than setContentView on purpose. It only stores viewAbove, while setBehindContentView actually calls slidingMenu.setMenu. A name that mirrors Activity.setContentView would suggest it installs the view. The helper's findViewById is not an override of anything, since the helper is a plain class. Giving it that name is still clear because it just looks inside the menu and returns null when slidingMenu is null.

The bare 2 passed to the touch-mode setter becomes SlidingMenu.TOUCHMODE_NONE. I need to confirm that the constant really exists in SlidingMenu and equals 2, or the screens' swipe behaviour changes without any warning. The saved-state key string "SlidingActivityHelper.open" stays as it is, so state written before the rename still restores. The IllegalStateException message in onPostCreate already speaks of setBehindContentView and setContentView, which fits the new names better than before.

Other code needs a look too. Any other activity or class that constructs the old helper, or calls SlidingMenu.g, would stop compiling. A project-wide search for both is needed before I call this done. The compiler will catch any leftovers, but the overloads make it worth checking that each call site maps to the intended new method and not just to one with matching arguments. The comments in BaseFragment that mention slidingMenuHelper.a(id) get updated so they name the real method.

A test should pin down behaviour that must not move. onPostCreate throws when either view is missing. The back key returns true and calls showContent only when the menu is showing, and otherwise falls through to super.onKeyUp. onSaveInstanceState writes the open flag under the same key. findViewById on the activity falls back to the menu when its own hierarchy lacks the id. The touch mode set in onCreate equals the value 2 used before.